On the return-tare screen, typing something like "." or "-" into the tare field, or typing before the gross weight has loaded, crashes the screen while it computes the net weight. The net-weight label should show "--" in these cases and never crash.

The `afterTextChanged` listener on the tare field sets `tvJz` to "--" only when the text is empty. Otherwise it calls `Double.parseDouble` on both `enterGrossWeight` and the typed tare. A partial entry such as "." parses badly and throws `NumberFormatException`. If `enterGrossWeight` is still null, the parse probably throws as well, and nothing catches either exception. I'll add a null check on `enterGrossWeight` next to the empty check. I'll also wrap the subtraction in a try/catch for `NumberFormatException` that falls back to "--". Adding an input filter would not cover a bad gross value.

The valid path stays the same: gross "50.5" with tare "20" still shows "30.5". The submit handler's own tare checks probably still need a look. The test should type "." and expect "--", then type "15.5" and expect "34.0".